The social UI job tests are flaky. They wait a fixed time with screens.idle and then check right away that some text is on screen. If a page or list loads a little slower, the text is not there yet and the test fails. The tests should wait until the text shows up, so they pass reliably.

Today MessagesJobTest clicks or sends, calls screens.idle(1000), and then runs assertNotNull(screens.find(...)) on "m12" and "Hi Bob". The rowOf helper calls screens.find(text) directly and climbs parents until it reaches a ListView, so it hits a null view if the row has not rendered yet. The fixed idle is a guess. Async page loads and list adapters can take longer than that, so the checks race the UI. Raising the idle times would only slow every test and still guess. I would rather have screens.waitFor(text) keep polling until the text appears or a limit is reached, and fail there. I use it in place of the presence asserts, and rowOf calls it before find.

Absence checks such as assertNull(screens.find("m1")) stay as they are. Where one sits next to a presence check, the wait should come first so the screen is known to have loaded, as the dashboard and achievement tests do. That makes the assertNotNull import unused, so it goes in every test file I touch. The existing test flows are what pin this down. They should keep passing, and waitFor should fail with a clear message when text never appears.